The QR scan screen in the CP4 module, used to join the printer's hotspot, does not build against the libraries the project depends on. It calls helpers whose names are unclear and that don't match any real API: the first-run preference write, the top bar title, back and help buttons, the help dialog's outside-touch setting, the empty-result check and the error message dialog. I need the screen to compile and work as intended. Help shows only on first launch. Anything that isn't a Wi-Fi code (S:, T:, P:) keeps the user scanning with a retry prompt. A valid code is handed back to the caller.

Right now the activity does the right things in the wrong words. In onCreate it checks the "scan_code_first_show_help" flag through SPUtils and shows the help dialog, but then writes the flag back with a method called `o`. In initView the QMUI top bar gets its title, back button and help button through `s`, `a()` and `e(...)`. The help dialog turns off outside-touch dismissal with `dialog.a(false)`. The scan result is checked with `u_2.a(result)`, and the error prompt is built from a `dialogs.MessageDialog` import. None of these names is clear, and none of them matches the public API of blankj utilcode, QMUI or material-dialogs, so the file won't build. The fix is to call the real methods.

Each call maps by what it's used for. The flag write is `SPUtils.getInstance().put(key, false)`. The top bar calls become `setTitle`, `addLeftBackImageButton` and `addRightTextButton(textRes, id)`, which match the string and the `modulecp4_topbar_right_about_button` id already passed in. The dialog call becomes `cancelOnTouchOutside(false)`. The emptiness check becomes `StringUtils.isEmpty`. The error prompt uses QMUI's `QMUIDialog.MessageDialogBuilder`, whose `setMessage`/`addAction { dialog, _ -> }` shape matches the builder chain that is already written. I could write my own small dialog class or an empty-string helper to stand in for the missing ones. That would only add code that duplicates the libraries the module already uses, so I'd rather depend on QMUI and utilcode directly.

One smaller problem: the camera-error toast passes a string resource id to the picture library's `ToastUtils.s`, which probably expects a String. I'll pass `getString(R.string.modulecp4_open_camera_error)` so a text is shown, not an id. I still need to look at that helper's signature to be sure.

The validation rule itself stays as it is. The result is rejected if it is empty or lacks any of "S:", "T:" or "P:", and a rejected result opens the retry dialog, not a finish. The first-run flag is still written right after the help dialog is shown, so later launches skip it. I'm leaving the vibrate call and the rest of the success path alone. A URL or any other text fails the marker check, and so does a code missing just one marker. A real Wi-Fi string like "WIFI:S:...;T:WPA;P:\"...\";;" passes.

A Robolectric test should pin this behaviour down. It should start the router by hand, since the app class can't initialise in this tree yet, and build the activity. Feeding it non-Wi-Fi text should leave the activity running. Feeding it a Wi-Fi code should finish it with RESULT_OK and the exact code in the "qrcode" extra. That covers both branches of the check, and it also shows that the dialogs and the top bar setup now resolve at runtime.